When a recording begins, the consumer that should receive the PCM chunks is sometimes registered a moment after the recording has already started, because the media service hands it over on its own thread pool. Today the recorder ignores a consumer that arrives late. That recording streams no chunks and never sends its end-of-stream marker or duration to anyone. The recorder should deliver data to whichever consumer is registered at the time each chunk is read, including one set just after the start.

Right now startRecord copies dataConsumer into a local and passes it into the worker thread's record method. Every chunk and the final end-of-stream call, onData with -1 and an empty array, go to that captured value. MediaService sets the consumer from its pool, alongside the start of the recording, so there is a race. If setDataConsumer runs after startRecord, the worker keeps a null or stale consumer for the whole session. The chunks are still written to the output stream, but nothing reaches the consumer. The snapshot at start is the cause.

My fix is to read the field fresh each time it is used: once per chunk inside the loop, and once more before the closing notification. I take it into a local each time so the null check and the call see the same reference. For the worker to see a later write, the field has to be volatile. That also lets me drop synchronized from setDataConsumer. Keeping the lock would mean a caller setting the consumer waits while startRecord holds the monitor, and that is probably a stop of the previous session, which joins its worker. The volatile write is enough here. I prefer this to having MediaService set the consumer before starting, because I would have to change the ordering at the caller, and the recorder should tolerate either order anyway.

Edge cases follow from this. A consumer set partway through a recording gets only the later chunks plus the end marker. A consumer cleared to null partway through stops getting anything, including the end marker, which seems acceptable. A test should set the consumer shortly after startRecord and check that it still receives chunks and the -1 end-of-stream call.